AppCallbacks still plugs into the old lifecycle listener contract, although memory-trimming notifications now go through a separate trimming abstraction. It also pulls Priority from an outdated package path. The class should take part in the trimming flow and build against the current priority package.

Today AppCallbacks implements LifecycleListener, imported from the lifecycle package, alongside ResourceEncoder, SourceMarker, PlatformListener and the other callback interfaces. It also imports Priority from priorities. The need is to have the class act as a TrimmingStrategy from the trimming package and to point the Priority import at the priority package. Those two names are probably where the interfaces now live. I am swapping the supertype rather than adding TrimmingStrategy next to LifecycleListener. Keeping both would leave the class bound to a contract that should no longer drive it.

The class body needs a look. Any methods overriding LifecycleListener members must either match what TrimmingStrategy declares or be dropped. Callers that register AppCallbacks as a LifecycleListener also have to change. The uses of Priority should compile unchanged as long as the type keeps the same shape under its new package. A test should pin down that an AppCallbacks instance is accepted where a TrimmingStrategy is expected and reacts to a trim call.